The static accessors in SpriteSet (drawFrame, the frame and sequence getters, the part getters, getImage, setImage and release) take parameters named n, n2, n3 and so on. That makes calls hard to read and checks against the data layout hard to do. In drawFrame the Javadoc already documents setId, frameId, x, y, flipType and g, so it does not match the real signature. getPartLength even calls its part index "frameCount". I want the parameters to have descriptive names that agree with the docs. Behaviour must not change, because many call sites depend on these helpers.

Every frame, sequence and part getter in this class has the same shape. It indexes the static SpriteSet.sets array by a set ID, then reads a byte from one of the per-set tables: frameSizes, frameOffsets, sequenceHeaders, sequenceFrames or partData. At present the set ID is called n and the inner indices are n2 and n3. getPartLength is worse, because it calls its second argument frameCount when it is really the part index used for partData. drawFrame has its own mismatch. Its Javadoc lists @param frameId, x, y, flipType and g, but the signature says n through n5 and graphics. Anyone reading the docs cannot map them onto the code, and a Javadoc run would likely warn about the unknown parameter names.

The fix is to rename the parameters, and nothing more. For the per-set getters I'll use id for the set index, because it is short and reads naturally in sets[id]. The second parameter gets the name of the table it indexes: frame for frameOffsets and frameSizes, sequence for sequenceHeaders and sequenceFrames, and part for partData. Where a third index exists, such as the position inside a sequence or the value inside a part, I'll call it index. drawFrame is the public entry point and its doc already uses setId and frameId, so I'll keep those names there rather than shorten them to id. For the flags argument I'll use type. That means the Javadoc line changes from flipType to type, so the doc and the signature agree. The comment still says the value is passed on to drawClipped, and that remains true. I also considered adding helper methods, or caching sets[id] in a field. Either would change structure for no gain, so I'm not doing that.

Nothing in the method bodies changes except the identifiers. getFrameX still reads a short at byte 0 of frameOffsets[frame], and getFrameY reads one at byte 2. Width and height still come from bytes 1 and 2 of frameSizes, masked with 0xFF. Duration is still masked with 0x7F. The sequence dx and dy are still returned unmasked, so they stay signed. The frame ID is masked. getPartValue still reads index + 1, because it skips the length byte. release keeps its null check and sets each table to null, then the slot, then calls System.gc. I have to watch for one risk: a rename that lands on the wrong argument. In drawFrame, x and y must go to both setClip and the destination of drawClipped. getFrameX and getFrameY must still receive the set and the frame, in that order.

Edge cases stay as they are. No index is bounds-checked, and an access to a released set still fails the same way as before. I'm not adding guards here, because that would be a behaviour change and should be handled separately.

Parameter names are not part of a Java method's signature, so callers in other files compile unchanged. No other file needs to be edited. I should still search for any doc comments elsewhere that cite the old parameter names, and there are probably none.

A test should pin down the behaviour so a mix-up in the rename shows up. Load a small sprite set with known bytes, then check the following: getFrameX and getFrameY return the shorts at offsets 0 and 2; width and height come from bytes 1 and 2; a negative dx comes back negative; getPartValue(id, part, 0) returns the byte after the length; and drawFrame clips to exactly (x, y, width, height). After release, the slot in sets should be null.